The DI provider classes in app.di4 use inconsistent placeholders instead of the real Dagger types. Some import provider.Factory and provider.Preconditions, others implement Uf.e_2 and call Uf.h_2.d. Several reach the singleton as FeatureProviders.instance rather than FeatureProviders.INSTANCE. The providers should compile against the actual Dagger runtime and one consistent singleton accessor.

LiveUsageViewModelFactoryProvider imports Factory and Preconditions from a package named provider. It calls FeatureProviders.instance.createTelemetryFactory with the clock, repository, screen provider, logger and toggle factory, then wraps the result in Preconditions.checkNotNull. Other files in the same area are even less clear: they implement Uf.e_2 and call Uf.h_2.d. FeatureProviders is already reached as INSTANCE in at least one place, so the lowercase instance form is the inconsistent one. That fits a Kotlin object singleton, though I should confirm it.

For this file I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and switch to FeatureProviders.INSTANCE. I keep checkNotNull here rather than moving to checkNotNullFromProvides like the Uf-based files. Keeping it is the smallest change that leaves the null-check behaviour of this factory intact. The sibling providers need the same treatment. A compile of the module, plus a test that create returns a non-null factory, pins this down.